The leave-word screen's pager adapter extends a class named `j` and overrides a method named `a(int)`. Neither is part of the public fragment library API, so the screen probably does not build. The adapter should use the standard fragment pager adapter so the tabbed pages compile and display.

Right now `LeaveWordPagerAdapter` imports `androidx.fragment.app.j`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear and are not what the public fragment library exposes. The real base class is `FragmentPagerAdapter`, and its abstract method is `getItem(int)`. With `@Override` on `a`, compilation probably fails, or at best the required `getItem` stays unimplemented. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same, so pages still come from the list in the order of the tab titles.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the list is fixed and already built up front. Keeping those instances alive matches what the adapter already does. The constructor still calls the superclass with the `FragmentManager`, and I need to check that the signature it uses exists. The same fix is needed in the other activities that use this pattern. A test should confirm that `getItem(i)` returns the i-th fragment from the list passed in.